The storage checker still depends on the old message-banner package. That package is being reorganised, so the checker should use the shared one instead. Callers now treat the banner as a message checker or a message view, not as a plain dialog, and the checker's entry point should read as a storage check. When storage turns out to be usable, the checker should report that storage is ready, not just hide the banner, so the screen can react.

StorageChecker extends LayoutDialog, imported along with StorageUtils from the messages package, and overrides updateMessage. That method tests StorageUtils.isStorageNotMounted and then a chain of conditions, such as the permission prompt gated by "cancelledStoragePermissionMsg" and the SD-card root message. If nothing applies, it calls hide(). LayoutDialog now extends MessageController and implements MessageView and MessageChecker, with refresh, check and hideMessage all routing to updateMessage or hide. Callers like FileViewContainer hold MessageView or MessageChecker and call refresh(). I will point both imports at common, rename the override to checkStorage, and replace the final hide() with onStorageReady(). That gives the "all good" case its own hook instead of a bare visibility toggle. The permission branch's comment needs updating because it still says hide() is not reached.

Because LayoutDialog now has several supertypes, new VideoControlClickListener(this) is probably ambiguous between constructor overloads. I will cast to LayoutDialog to keep the old binding. I still need to confirm that common.LayoutDialog declares checkStorage and onStorageReady. A test should pin down that an unmounted path shows storageNotMountedMsg, that the permission case shows its message and returns early without reaching onStorageReady, and that a clean path reaches onStorageReady.